The web view dialog no longer builds against the project's current dialog base class and helper layout. It still imports the base class from an old package, overrides the layout id as a property, reaches the host through the ContextUtils helper, and calls short, unclear methods for styling, arguments, dismissal and showing. It also enables the WebView app cache, which newer SDKs no longer support. It should compile against the current base class and the standard fragment API while showing, loading and closing exactly as before.

Right now WebViewDialog extends BaseBindingDialogFragment from the old base package and overrides layoutId as a property. In onCreate it sets its style through U2 and reads its bundle through v(). The chrome client gets its activity from q(), closing calls G2(), and the companion's show checks ContextUtils.isFragmentHostAlive, then sets arguments with b2 and shows the dialog with X2. None of these names says what it does. The base class the project now uses lives under app.base and declares getLayoutId() as a function, as RedrawCardExplainDialog already overrides it. So this file has to move over with the rest.

I'm replacing each unclear call with the plain DialogFragment API it stands for. U2 becomes setStyle(STYLE_NO_TITLE, R.style.TransparentDialog), the bundle read becomes the arguments property, q() becomes requireActivity(), G2 becomes dismiss(), b2 becomes assigning arguments, and X2 becomes show(fragmentManager, tag). The host check moves to the isFragmentHostAlive extension on FragmentActivity. That matches how BoxRuleDialog and RedrawCardExplainDialog are being changed. I could keep a thin shim with the old names, but that would leave every caller hard to read, so I'm writing the standard calls directly. setAppCacheEnabled goes away because the WebView app cache is deprecated and probably absent from the SDK we target. DOM storage stays on, and the other settings stay as they are.

There are a few edge cases to keep. In onCreate I copy the arguments into a local named arguments. Its initializer still refers to the fragment property, so the null check and the with block work on one stable value. When there are no arguments, args stays null and the page loads an empty URL. Missing keys still turn into the text "null" through toString, which I'm not changing here. requireActivity() is called during view setup, after the dialog is attached, so it should not throw. The show tag "WebViewDialog" and the bundle keys title, url and btnText stay the same, and they still have to match what onCreate reads.

Other dialogs that extend the old base classes have to move the same way, and the old package should go once nothing imports it. A test should check four things. show does nothing when the host is not alive. The arguments round-trip into args with the right title, url and button text. A dialog with no arguments loads an empty URL. The close action dismisses the dialog.